Several test classes each keep their own copy of a helper that reads the text of the latest toast, including the app's styled toasts. The copies drift apart. Every test should read toast text the same shared way, whether the toast is plain or styled.

In ShopSteps, and likewise in Shopping, MerchantLoginTest, CardsAndAdsTest, ShopWalletTest and SettingsShopTest, the same small helper appears as toast() or toastText(). Each copy takes ShadowToast.getLatestToast(). If its view is a TextView, as with the app's StyleableToast, it returns that view's text. Otherwise it falls back to AppTest's lastToast(). The copies exist because the shared lastToast() probably does not read a styled toast's view on its own. I don't want a further helper layered on top, so I'll make lastToast() in AppTest cover both cases and delete every copy along with whichever of its Toast, TextView and ShadowToast imports nothing else uses.

Callers then switch to lastToast(). In the other classes I can update the waitUntil predicates and assertEquals calls directly. Anything in the ShopSteps subclasses that still calls toast() needs a look. The null case has to stay intact: with no toast at all, or a toast whose view is not a TextView, the plain lastToast() path must still answer. A test should pin down that a styled toast such as "已售罄!" and a plain toast are both read correctly through lastToast().